The photo flow on the pay-order screen is unreliable. After the user grants camera and storage permissions, nothing happens and they have to tap again. Picked photos from the photo picker don't show up in the grid, cancelling the camera or cropper still tries to crop or decode, and the crop box ignores the intended 13:22 ratio. On upload, a server error or network failure leaves the progress dialog spinning with no message, and one failure path can crash when the response body is null. Photo selection, cropping and upload errors should all behave predictably.

The permission check before choicePhotoWrapper() requires READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The fallback request asks only for CAMERA and WRITE_EXTERNAL_STORAGE, so read can stay denied and the check keeps failing. The request also uses the bare code 300, and onRequestPermissionsResult has no branch that resumes the flow for it. So even after a grant, the picker never opens. I'll request all three permissions under a named CAMERA_PERMISSION code. I'll add a case for it that opens choicePhotoWrapper() only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must count as not granted.

In onActivityResult, the switch never checks resultCode. If the user backs out of the camera, the CAMERA_RESULT_CODE branch still builds the temp file and launches the cropper. A cancelled crop still decodes imageUri. An early return when resultCode isn't RESULT_OK covers all branches at once, and that is simpler than guarding each one. Results from the photo picker aren't handled anywhere in this switch, which is why picked photos never reach the grid. I'll add an RC_CHOOSE_PHOTO case that feeds BGAPhotoPickerActivity.getSelectedPhotos(data) into bgaCurrent.addMoreData. CROP_RESULT_CODE is 1, which probably collides with RC_CHOOSE_PHOTO. I still need to confirm that constant's value, but a switch can't have two cases with the same value anyway. Moving the crop code to 3 keeps it clear of CAMERA_RESULT_CODE (0) and ALBUM_RESULT_CODE (2).

The crop intents pass aspectX and aspectY as doubles 1.3 and 2.2. Crop activities generally read these extras as ints, so the double values are probably dropped and the box is freeform. Passing 13 and 22 gives the same ratio as integers. This has to change in both crop builders, the one taking a file path and the one taking a Uri. While I'm in the crop branch, the stream from openInputStream(imageUri) is never closed. A try-with-resources fixes that, and because close() can throw, the catch widens from FileNotFoundException to IOException. I should check that the project's minSdk allows try-with-resources, and that InputStream and IOException are imported.

On the network side, the first upload's onFailure is empty. When it fires, the dialog keeps spinning and the user gets no feedback. The JSONException path in its onSuccess also leaves the dialog up. Both paths will dismiss the dialog if it's non-null and showing, then toast: "网络或服务器错误" for the parse failure and "发布失败" for the failure callback. That matches the message the other upload already uses. The second upload's onFailure builds new String(bytes) for logging. The async client passes null bytes on timeouts and connection failures, so that line throws. A null check that falls back to an empty string keeps the log without the crash.

I'll leave the existing dialog-dismiss and toast in the second onFailure as they are and change only the string construction. I'm also not touching the camera-permission branch above the new case. It just toasts granted or denied and doesn't resume anything, so only the new request code continues the flow.

Tests should cover four things. The first is that granting all three permissions from a denied state opens the chooser right away, and that a partial or empty grant does not. The second is that a cancelled camera or crop result does nothing. The third is that picker results land in the grid. The fourth is that a simulated onFailure with null bytes, and a malformed JSON success body, each dismiss the dialog and show the right toast without crashing. A manual crop check should confirm the frame is locked to 13:22.